When the candidate output already contains all its candidate words, the keyboard does not show them. Instead it keeps submitting the candidate request again and again. The keyboard should show those candidates right away, and it should not loop on repeated evaluation requests.

Today `requestCandidates` submits an evaluation to `sessionExecutor`. The callback has three branches. If the command or its output is null, it calls `candidateView?.update(null)`. If the output has no candidate words, it updates the view and clears context. If `hasAllCandidateWords()` is true, it calls `requestCandidates()` again and never updates the view. That looks inverted: the complete result is the one that should be displayed. As written, every complete result starts another round trip. Each pass through the callback ends up in that branch again, so it probably cycles on the executor for as long as the result stays the same.

The fix is to update `candidateView` with the command in that branch, the same as the else branch but without clearing the context. I keep the context reset only for output without candidates. I also rewrite the doc comment so it no longer describes the re-submit loop. A test should check that a single request with complete candidate words leads to exactly one submission and one view update with that command, and that the context is not cleared.